When the van stock transfer runs, a failed stock save for an earlier item is hidden. The operation reports success whenever the last save and the final status update succeed. The transfer should report failure if any step fails, so callers and users are not told the stock is updated when it is not.

Right now `result` is overwritten at every step. Inside the loop over `cItem`, each call to `DBAdapter.Save_StockOnVan(context)` replaces the previous value, and after the loop `Transac.Update_Transfer_Status(context, "B")` replaces it again. Whatever is returned reflects only the final status update, and every per-item save result is lost. I want `result` to accumulate instead. I'll set it to true before selecting the transfer items, then AND each save and the status update into it. I put the call on the left of `&& result` on purpose, so the save and the update still run after an earlier failure. Putting `result &&` first would short-circuit and skip later writes, which would change behaviour.

One edge case: when the cursor returns no rows, `result` now stays true. I should probably check the code after the loop to confirm true is the intended outcome for "nothing to transfer". A test should make one middle save fail and assert the method returns false. It should also check that later items and the status update are still attempted.